The calendar adapter no longer fits the theme and list APIs it relies on. The tint for the day background is read through an old accessor. The submitList override asks for a mutable list, unlike the read-only list the base adapter takes. Bring it back in line so the module builds and today's highlight still uses the theme colour.

In CalendarAdapter2, the cell binding builds the cor_8_sel_color drawable and tints it with ThemeManager.getCurrentThemeColor(). ThemeManager now exposes the colour as a currentThemeColor property, and other adapters read it with .toInt() before passing it to a tint or a background. I'll do the same here, so setTint gets an Int as before. That means today's filled background keeps the theme colour, and the alpha rules in the comment stay as they are.

The submitList override takes MutableList<Int>?. The parent probably declares a read-only List, so the override no longer matches its signature. I'll widen the parameter to List<Int>?. The body stays the same: it calls super and resets isClickEmpty while keeping select. Widening also helps callers passing immutable lists. A nearby adapter's setData method is moving to List in the same way. A test should check that after submitList, isClickEmpty is false and the select index is unchanged.